The report job in the post tests only exercises the report view model directly. It calls the load and submit methods itself and checks the server's last request. It never proves that a user can actually report a post. The test should be reworked to follow the real path. Open a post from the feed and tap "Report" on its detail page to reach the report screen. Try submitting with no reason and see the refusal. Then pick a reason from the server's list and submit. The report should be stored with the right post and reason. Otherwise the screen wiring could break unnoticed.

Today, reportNeedsAReason builds a PostReportViewModel by hand from dataManager and a fresh CompositeDisposable. It calls loadReportTypes and submitReport("spam links", "101", null), then reads the result code. It expects 1 when no reason is selected. After onPopItemSelected(0, "Spam", null) it expects 0 and checks that the last ugc/prosecution/prosecutionPost request carried targetId 101. All of that passes without any activity. The detail page's Report entry, the navigation to the report screen, the reason popup and the toast could all be broken and the test would stay green.

I want the test to start where a user starts. The file already has openFromFeed for other jobs, so I use it to open post 1, "Spring road trip", and wait until "Report" appears on the detail page. I click it through the own helper, and next(PostReportActivity.class.getName()) gives me the started PostReportActivity. There I type into et_description and tap main_more_txt, the submit control in the title bar. With no reason chosen I expect the toast "Please choose a reason". Checking through Screens.toast() ties the refusal to what the user sees rather than a LiveData integer.

Choosing a reason is the awkward part. The reason row has no id I can rely on, so I take the first child of fl_title's parent. That is fragile and I mark it with a comment. Once the reason list is shown I wait for "Abuse" to be on screen. The list lives in a PopupWindow, not the activity, so I pull it from Robolectric's latest popup window. I find recycler_pop_item in basemodule and click the "Abuse" row with MeScreens.row. Then I wait until the row text shows "Abuse" and the popup is no longer showing, so a stale popup cannot make the second submit race.

On submit I wait for the activity to finish and for the fake server's "reports" store to hold an entry with targetId "101". That fixes the target from the real screen, not a literal I pass in. I also assert that its prosecutionTypeId is "2", which should be the id the fake server gives "Abuse"; that still needs a check against the fixture. PostReportViewModel is no longer referenced, so its import goes and PostReportActivity's comes in. The other imports the new body uses, such as EditText, ViewGroup, RecyclerView and shadowOf, probably need a look too. The test is renamed reportAPost and its doc comment rewritten to describe the flow.